The settings test only checks that tapping the language row opens the language screen and then backs out of it. It never picks a language, so nothing shows that a confirmed choice takes effect. I want the test to choose Simplified Chinese, then Spanish, then English. After each choice it should check that the open settings screen and the home tab bar come back showing text in that language. The language switch recreates screens that are already open, and a regression there would go unnoticed. The test should end in English so the pay-password, logout and cancel-account steps that follow still hold.

Today `languagePayPasswordLogoutAndCancelAccount` builds the settings activity with `Robolectric.buildActivity(...).setup().get()`. It keeps one NavController and clicks `space_click_language`. It asserts that the destination is `languageFragment`, then pops the back stack. The whole language flow after that point goes unchecked: choosing a row in the fragment's `rv`, confirming the dialog, and both open screens being recreated in the new locale. I want to cover that flow for three locales in turn. I finish on English so the later assertions run against English text and a live settings screen.

For each locale I open the language screen and check the destination with a fresh `Navigation.findNavController`, because the old activity and its controller are replaced on every pass. I find the `LanguageFragment` and give its RecyclerView a size, so its children exist without a real screen. I click the child at the locale's index in `FosLanguageModule.instance.supportLanguage`, then press the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. Taking the index from the module's list, and not hard-coding a position, keeps the test in step with whatever order the module offers.

The hard part is waiting for the recreation. The choice recreates settings and home at the same moment. The home screen probably stays paused behind frame barriers until its first frame is drawn, and a plain `MeTestEnv.idle()` probably does not let enough time pass for those barriers to clear. So I post a self-reposting Runnable on an async Handler of the main looper. Each step sleeps 1 ms with `SystemClock.sleep(1)` so the clock moves forward. It stops once two things are true: the controller's activity differs from the one I held before and its decor view is attached, and the activity stack holds a HomeActivity that differs from the old one and is attached. A limit of 5000 steps keeps a broken recreation from hanging the test; the assertions after it then fail instead. Other ways to advance time might also work, but this loop states plainly what it waits for.

After the wait I assert that `settingsController.get()` changed and then take it as the new `settings`. The settings and home references therefore have to become `var`, and I keep the controller rather than only its activity. I expect the controller to follow the recreated instance, and the not-same assertion pins that down. Home is not created through a controller. I read it from the app's activity stack via `FosTestApplication`'s `fosConfig.activityLifecycleCallbacks.getActivityStack()` in a small private helper. I also require exactly one HomeActivity there, so a leftover old instance fails the test.

What the test should pin down per locale: after backing out of the language fragment with `iv_back`, `tv_version` starts with the translated word "版本 ", "Versión " or "Version ". I compare only that prefix because the version number itself varies. The four tabs `fos_future_zone`, `fos_local`, `fos_message` and `fos_user` should read their translated titles through `tv_menu_title`. The tab ids and that title id live in other modules' R classes, so I import those as aliased `MR` and `CR`.

Nothing outside this test changes. The rest of the method keeps using `settings` and `home`, which now point at the final English instances. I need to check that those later steps, such as `space_click_pwd` and the logout path, still behave the same against the recreated activities.